The signal, bookmark, quiet-mode, VIP and post handlers are built on an opaque callback interface, `m.c0.b_2`, and subscribe through single-letter methods (`q`, `i`). This makes the async wiring hard to read and maintain. They should use the standard RxJava `Action1` callback and `subscribe`, with unchanged behaviour.

Today `SignalsFetchHandler` implements `b_2` and, when the response is not an error, calls `getChannelsForUserAsync(signalsManager.userId)` and hands the result to `SignalsLoadedHandler` through a method named `q`. That name tells a reader nothing. The same `b_2`/`q`/`i` pattern runs through the quiet-mode, bookmark, VIP, post and stream handlers. `b_2` has a single `call(Object)` method, which probably matches Rx's `Action1`. If so, I can switch each handler to implement `rx.functions.Action1` and call `subscribe` without changing any logic. Adding a local wrapper would still leave the unclear names in place.

I need to change every implementer and every call site together. That includes `SignalsLoadedHandler`, which this handler subscribes, and the `BookmarkFailureNotifyAction` call sites. `DataServer`'s async methods also still need a check that they return `rx.Observable`, so that `subscribe(Action1)` resolves. The other files should be checked for leftover `q`/`i` calls. A test should pin down that the success path triggers the second channel fetch and that listeners hear only when that second call completes.